EmptyStateBlock still refers to composer helpers and modifier types under names that the rest of the UI code no longer uses. Sibling composable lambdas now take their changed-flag helper from the q2 package and their modifier types from the c3 package under different class names, so this file is out of step and probably no longer builds against them. Bring it in line with those shared types. Every branch must keep calling the same composables with the same arguments: the same fixed flag values and the same 340 height on the error placeholder's modifier.

EmptyStateBlock is a Function2 that switches on a variant and, in each branch, casts its captured target and arguments, then calls a composable. The AnimatedShimmer, SatelliteOrbit, drawImage, NoDisturbSection and SurfaceComposables.render branches each compute a dirty value from a fixed constant (0x31, 7 or 1) through ComposerExtensions.changedFlags. The stored fields are not used as changed flags. The error-placeholder branch builds a fill modifier by passing ModifierCompanion.INSTANCE and 340 to layout.d_2.d, types it as Modifier, and hands it to UiComponents.ErrorPlaceholder along with the remembered refresh action. The trouble is only the names. Other lambdas in the project, such as ComposeLambda, ErrorDialogContent and SubcomposeImageContent, now use q2.b_2 for these composer helpers, c3.p_2 for the modifier companion and c3.s_2 for the modifier type. This file still imports ui.applier.ComposerExtensions, c3.ModifierCompanion and c3.Modifier.

The fix is to follow the convention those files already use. I will swap the three imports for q2.b_2, c3.p_2 and c3.s_2. Then I will call b_2.changedFlags with the same constants, and declare the fill modifier as s_2 built from p_2.INSTANCE and 340. I could keep the old names through wrappers or aliases, but that would leave two names for one type in the codebase and would not match the sibling files. A plain rename keeps every call site consistent.

Some things need care. ComposeLambda uses c3.p_2.INSTANCE, while ErrorDialogContent reads c3.p_2.a. So I should check which member of p_2 is the companion instance before relying on INSTANCE here. I also need to confirm that b_2 really exposes changedFlags; ErrorDialogContent calls b_2.D for a similar purpose, so it may be the same helper under another name. The Composer, ComposerEmpty, BaseStyle and SurfaceComposables imports stay as they are. The f0.g_2 import for drawImage is also unchanged. The same rename probably has to reach other files that still import the old ui.applier or c3 names, and I will search for any that remain.

A check should show the file builds against the q2 and c3 types, and that no import of ComposerExtensions, ModifierCompanion or c3.Modifier is left. Each variant should still pass the same dirty constant to its composable, 0x31, 7, 1, 1 and 1. The error placeholder should still get EmptyStateType.NoData, a modifier built with 340, and the remembered refresh action cast to Function0.